The artwork collection mapper no longer builds now that the artwork model and the collection response types it reads from have been reworked. Some of the artwork's properties are named differently, the id, width and height fields expect different numeric types than the response supplies, and the item's medium can no longer be read directly. Until this mapper matches the updated models, the module fails to compile and artwork collections cannot be shown. The mapped values themselves should stay the same: same fallback id, same dimensions, same sold and inquiry flags, same medium name.

Right now the mapper builds each artwork from a CollectionItemResp. It sets mId from entityId as a fallback, and when item is present it copies fields across one by one. That includes imageWidth and imageHeight into width and height, the medium's name, isSold into sold, and isInquiryEnabled into isInquiryEnabled. The artwork model now exposes the sold flag as isSold and the inquiry flag as inquiryEnabled. mId is probably a Long, width and height are probably Floats, and entityId and the image dimensions come back as other numeric types. Kotlin will not widen these implicitly, so every one of those assignments fails.

The fix is to adapt the mapper rather than the models. The event mapper needs the same kind of change: renamed boolean properties and toLong on entityId and subEntityId. That shows the models are the reference point and the mappers follow them. So I convert entityId with toLong() and the dimensions with toFloat(), and I switch to the new property names. The medium check stays, but medium is probably a mutable or platform-visible property, so the compiler will not smart-cast it after the null check. I read it with a safe call, and the result is identical when medium is non-null. A dimension that arrives as a whole number converts to a Float without losing anything at normal image sizes.

The semantics must not drift. entityId remains only the fallback id, and the item branch and the summary branch keep their current logic. The remaining assignments that compile today, like materials and priceInUsd, stay as they are. A test should map a response with an item and check that mId, width, height, mediumName, isSold and inquiryEnabled carry the source values. It should also check that a null medium leaves mediumName unset, and that a response without an item keeps the entityId as mId.